Publishing a story note fails to build because the publish click listener still reads members that the story-content publish screen no longer exposes under those names. Publishing must keep requiring a selected album and non-empty text, and send the screen's current draft.

When the publish case runs, the listener takes the selected album from context.viewModel.getStoryLiveData() and fills context.storyContentDTO with text, title and storyId after showing the "正在发表" wait dialog. The host screen and its view model have probably been reshaped. The album now lives in getIncludeStoryLiveData(), which apparently hands back a general base type rather than a StoryVO. The DTO being edited is now draftDto. Other screens point the same way: StoryMembersActivity now receives a BasePrimaryCache and casts it to StoryVO.

I only point the listener at the new members and cast to StoryVO at this call site. I do not add a typed accessor to the view model. The null check has to stay before the cast is used, so with no album selected the "请先选择专辑" warning still shows. The empty-text guard stays as it is.

I still need to confirm that the include-story LiveData only ever holds a StoryVO, or the cast will throw. I also need to confirm that draftDto is non-null by the time publish is tapped.

A test should pin two things. With no album selected, the warning shows and nothing is sent. With an album selected, the draft carries that album's id along with the typed text and title.